Our detail and landing pages cannot reach several server endpoints they now depend on. They cannot report a landing-page download, fetch the detail page's settings, learn about an app the user downloaded but never installed so it can be offered again, or send back the user's authorization status. Until they can, these page features cannot work.

The Retrofit-style interface LiveService declares each backend call as a POST returning ApiCall<HttpResponse<T>> with a RequestBody body. Examples are getLiveAccessory and sendComment. It has no methods for download reporting, page config, retry-install or auth status. The new page code needs all four: PageLifecycleHelper keeps a PageConfig, and RetryInstallPopup shows a RetryInstallResult. I am adding four declarations in the same style, at api/landing/download, api/page/config, api/page/retryInstall and api/page/authStatus. The two fire-and-forget calls return HttpResponse<Object>, as sendComment does, because nothing in their response is used. The two that feed UI are typed to the new bean classes, so parsing goes through JsonParcelable like the other resp beans.

I am keeping these in LiveService rather than starting a new service interface. The calling code probably already holds this service, and another interface would need its own wiring. The two new beans need importing here. Tests, such as the landing-page Robolectric suite, should check that each request goes to the expected path and that a retry-install response fills in appName, packageName and promptTiming.